The playlist service reports loading and expanding outcomes poorly in three cases. When reading a playlist file fails, the status stays at LOADING. The "playlist not loaded" broadcast then carries a leftover LOADING status, so receivers cannot tell a real read error from other outcomes. When an expand request has no filename (null), saving is still attempted and ends in a spurious ERROR_SAVING. After an expand is cancelled before processing starts, the handler keeps running past the cancellation. Failed reads should report ERROR_LOADING, a missing filename should simply mean no save, and an early cancel should stop the work.

Today loadPlaylist calls playlistFile.load and returns null when the file reports isCancelled() or isFailed(). It sets no status in either case, so the caller's LOADING status stays in place. The not-loaded broadcast puts status.name() into STATUS_EXTRA, and its comment admits that receivers may see a leftover LOADING. A failed read is a real error, and it should look like one. I'll set ERROR_LOADING right after load when isFailed() is true, before the shared early return. A cancelled read should keep its current behaviour, because cancellation is reported on its own path. The doc comment on loadPlaylist needs to say that a failed read sets ERROR_LOADING, and the broadcast comment needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, saveAfterExpanding uses !"".equals(filename). That check is true for null, and the comment notes that savePlaylist then rejects the null with ERROR_SAVING. Asking for a save with no filename isn't an error; the caller just doesn't want to save. So I'll require filename != null as well. I'd rather do that than have savePlaylist tolerate null, because the decision belongs where the request is read, and it keeps ERROR_SAVING meaning a real save failure.

In the early-cancel branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing stops the method. Adding a return ends the handler there. That branch also reads playlist.id even though the else branch checks playlist for null. That needs a look, though I'm not changing it here.

Tests should check three things. A failing load yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves LOADING untouched. A null or empty filename with SAVE_AFTER_EXPANDING set produces no ERROR_SAVING.